The create-test wizard screen does not build. It calls several methods on the action bar, the fragment transactions and the fragment manager by short, unclear names that the support library does not offer. Those calls set up the Up arrow, show each wizard step (test type, chapter, subject, topic, timings, practice question paper) in the frame layout, and react when the back stack changes. Tutors need the wizard to compile and behave as a normal stepped flow again. Each step should replace the previous one and be reachable with Back, and the toolbar's Up arrow should show.

Today the activity sets up its toolbar and then calls `supportActionBar?.E(true)`. Each `show…Fragment` method begins a transaction, calls `b(R.id.frame_layout, fragment, TAG)`, adds the step to the back stack under the same tag, and finishes with `uY()`. The subject step also registers a lambda through `supportFragmentManager!!.a { … }`. That lambda re-applies the previously chosen subject when `currentFragmentTag` is still `SelectSingleItemFragment.TAG`. None of these names exist on `ActionBar`, `FragmentTransaction` or `FragmentManager` as the activity uses them, so the file cannot compile. The step fragments it creates, such as `SelectChapterFragment`, `SelectTopicFragment` and `SelectSingleItemFragment`, are plain `androidx.fragment.app.Fragment` subclasses. That means the regular AndroidX API is the one to call.

What each call means can be read from its arguments. `E(true)` sits right after `setSupportActionBar` and the title, and the toolbar already has a back-arrow icon. It is the Up-enable call, `setDisplayHomeAsUpEnabled(true)`. `b` takes a container id, a fragment and a tag. Both `add` and `replace` have that shape, so the choice is a judgement call. I go with `replace`. Every step is a full-screen page in one container and is pushed with `addToBackStack`. `add` would stack every earlier step's view under the new one, and popping would then behave oddly. `uY()` ends each transaction. I use plain `commit()`, because `commitNow()` cannot be combined with `addToBackStack` and would throw. `commitAllowingStateLoss()` would only hide state problems that these user-driven calls should not run into. `a { … }` takes a no-argument lambda on the fragment manager, which fits `addOnBackStackChangedListener`, whose listener is a single-method interface with no parameters.

This is a renaming job only. The order of calls, the tags passed to `addToBackStack`, and the `currentFragmentTag` updates after each commit all stay as they are. The practice question paper path keeps its local `val` transaction and its non-null chaining. The other steps keep the nullable `fragmentTransaction` field with safe calls. I am not reshaping those, because that would widen the change beyond making the screen build.

There is one edge case to keep in mind. Because the step is swapped with `replace`, going Back pops the transaction, and the earlier fragment's view is recreated from its arguments. That is why the chapter and topic fragments take the lists the wizard already holds, and only load from the data manager when none are given. The subject step depends on the back-stack listener to put the earlier choice back into `SelectSingleItemFragment` through `setSelectedItem`. The listener is registered each time the subject step is shown. Whether those registrations pile up across repeated visits still needs a look, but it is outside this fix.

The step fragments have to provide the `newInstance` factories and listener interfaces the activity calls. Those are `ChapterListener` with `onChapterSelected`, `setChapters` and `setSelectedChapter`, and `TopicListener` with `onTimingsSelected`, `setTopics` and the related setters. The activity's implementations of those interfaces should be checked against the signatures the fragments declare.

A test should launch the activity and pin down four things. The toolbar has Up enabled. The test-type fragment is found by `TestTypeFragment.TAG` inside `frame_layout`, with one back-stack entry. Moving forward replaces it with the chapter, then the topic, then the timings fragment, and only the current one is attached. Pressing Back pops to the previous tag, and on returning to the subject list the earlier subject is selected again.